The out-parameter value classes use hard-to-read parameter names such as `$strand`, `$param$targetType`, `$param$readInput_returnsTimezone`, `$funcName` and `$param$fieldName`. Naming also differs from class to class: some use `typeDesc` and `$direct$`, and `call` already uses a plain `strand`. Reading, reviewing and debugging these resumable methods is harder than it should be.

I want plain, consistent parameter names across all of these classes, with no change in behaviour. The strand should be called `strand`, the type descriptor `typeDesc`, the unused boolean something that shows it is only carried along, and the method and field names should read naturally.

Right now `get(Strand, TypedescValue, boolean)` in this class checks `$strand.cancel` first. If `$strand.resumeIndex > 0`, it pops a `VarBinaryArrayOutParameter_getFrame` to restore its locals and parameters. It then runs a small state machine. State 0 casts the typedesc to `BTypedesc`. State 1 either takes the extern result or panic from the strand, or calls `OutParameterProcessor.get`. On yield it pushes a fresh frame. `$init$` follows the same frame pattern. `call` dispatches on a method-name string, and the field accessors always raise "No such field: ". All of this works. The problem is only that the parameter names are noisy and differ from the sibling classes, which makes the frame save and restore logic hard to follow.

I am renaming parameters only, not locals or frame fields. `$result`, `state`, `outValue`, and the frame members `_1`, `_2`, `_syn0`, `$_param_jobject_var0_$` and `$_ret_jobject_var_$` keep their names. Renaming the frame fields would spread into the frame classes and beyond what I need. Keeping the change to parameters makes it a mechanical rename that is easy to check in each class. The method name `$init$` also stays, because `call` dispatches to it.

For the typedesc parameter I cannot use `targetType`, because a local `BTypedesc targetType` already holds the cast value and is saved as `$_param_jobject_var0_$`. So the parameter becomes `typeDesc`, which is the name the binary-array class already uses. The boolean is only copied into and out of `_syn0` and never read. A descriptive name like "returnsTimezone" would suggest it matters here, so I name it `syntheticArg` in every class, including the one that currently calls it `$direct$`. The strand becomes `strand`, matching the signature `call` already has. `$funcName` becomes `methodName`, and the accessors take `fieldName` and `value`.

Shadowing is the main risk. Inside `set` the only local is `var`, so a parameter named `value` collides with nothing. In `get` the names `strand`, `typeDesc` and `syntheticArg` don't collide with any local. If the class or `AbstractObjectValue` has a field named `strand` or `value`, the parameter now hides it. That still needs a look, although these methods only ever meant the parameter. Every use has to be updated: the restore block, the extern-result block, the `isYielded` check, the frame push, and `$init$`. A missed `$strand` would fail to compile, so the compiler catches most mistakes. Java parameter names do not affect overload resolution or how `call` passes `args[0]` and `args[1]`, so behaviour should be identical.

The same rename has to be made in the other out-parameter classes (VarBinary, TimestampWithTimezone, BinaryArray and the rest), so that every class uses one set of names. The comments about frame popping, fall-through and panic clearing stay valid, because they describe logic that does not change.

Tests should pin the unchanged behaviour. `call(strand, "get", ...)` should still return the processed value. An unknown method name should still produce "No such method: " followed by the name. `get` and `set` on any field name should still raise "No such field: ". For `set`, `checkFieldUpdate` should still run first. A resumed call with a pushed frame should restore the type descriptor and boolean and continue at state 1 without calling the processor again when the strand is blocked on an extern call. A stored panic on a blocked-extern strand should be cleared and then rethrown once.